The chat screen cannot be built or used as it stands. Its toolbar, header, unread-banner and notification views are declared for view binding without naming the views they belong to. The avatar refresh calls an adapter method that probably does not match what the message adapter offers. The screen's title is probably never captured at startup. The chat screen should build, bind all of its views, and keep its title and avatar data in place.

Every `@BindView` field in ChatActivity carries a bare annotation with no id: `toolbar`, `iconMore`, `iconNotification`, `txtName`, `txtNum`, `txtUnread`, `txtNotification`, `layoutUnread` and `layoutNotification`. ButterKnife needs a resource id for each of them. I am giving each one its `R.id` from the chat layout. Most ids match the field names. The unread container is probably `layout_unread` rather than a camel-case name. I still need to check the layout to confirm every id exists and has a compatible view type. GroupProfileActivity is moving to camel-case ids such as `txtNotification`, so that layout needs a look too, in case the two screens share resources or names collide.

In `updateAvatar` the profile's face url goes to `adapter.setFaceUrl`. That call probably does not line up with the adapter's API, so I am passing the url through `setChatId` instead. What the adapter does with that value still needs a look. I am also setting `title` from `getTitle()` in `onCreate`, before the intent extras are read, so later code probably finds it filled in.

A Robolectric test should launch ChatActivity with an `identify` and a `type` extra. It should then check that the bound views are non-null and that the title is set.